On the Chandra Kriya Vela Avasta screen, choosing a different profile in the profile picker only changes the name shown at the top. The chart data stays on the old profile. Selecting a profile should reload the data for that profile, so that the shown name and the shown data always agree.

Right now the `onProfileSelect` callback in the `ProfileSelectDialog` listener stores `item.profileId` and `item.profileName` and writes the name into the `updated_name` TextView. That is all it does. Nothing fetches data again, so the screen keeps showing results for whatever profile was loaded before. The fix is to call `getData()` at the end of the callback, after `profileId` has been assigned. `getData()` probably reads `profileId` when it builds its request, so the order matters. I also update the comment so it no longer says that only the id and name change.

I prefer calling the existing fetch from the callback over rebuilding the fragment or adding a separate refresh path, because `getData()` presumably already handles loading and results. One open question is what happens if the same profile is selected again. It would refetch without need, which is harmless. I still need to check that `getData()` clears or replaces old results rather than appending to them. A test should select a second profile and confirm that the request uses the new `profileId` and that the displayed data matches it.